Under Robolectric, the test helper that simulates a fresh process drops the app's database singletons without closing the SQLite database they hold. The database stays open, and the finalizer thread later closes it while some other test is running. That makes failures depend on test order and timing. Simulating a new process should leave no database open, just as a real process exit does.

Today newProcess() uses reflection to null out DataManager.gDataManager, DatabaseOperate.mDBManager and Sync.sSync, and it clears FileProvider's cached roots, so the next start opens this test's own app data. The SQLiteDatabase inside the old manager is never closed. Once it becomes unreachable, the finalizer closes it on its own thread at some arbitrary point in a later test. In a real process the end of the process closes it, so I should close it explicitly before dropping the references.

The manager is a DBOperate, and its database lives in a private field named db. No public close path that I can rely on is known to me here, so I read that field by reflection. The helper already uses reflection, and this is test-only code. The edge case is a test that never opened the database: mDBManager is null, so I guard on that and skip the close. I also extend the javadoc to explain why the close happens. Another test, SettingsHelpTest, checks the exported zip through the content resolver, and that check may be touched by this cleanup. That test should probably read the file directly under the cache dir instead. A test should pin down that repeated newProcess() calls across tests leave no database for the finalizer to close later.